Several methods in ConstraintHelper assign a computed result to a local variable and then immediately return that variable. Static analysis flags this as redundant noise. The methods should return the computed value directly, so the code reads cleaner while behaving exactly as before.

In ConstraintHelper, the min and max calculations take the offset from rangeConstraintRef, the time zone from rangeConstraint, and the constraint's min or max. They pass these to addConstraintOffset, store the result in calculatedMin or calculatedMax, and return it on the next line. That temporary carries no extra meaning, since the method itself already says what the value is. I'll return the addConstraintOffset call directly. I'll keep offset, timeZone and the min/max locals, because they name the inputs and keep the call readable.

Behaviour doesn't change. The return type is still Double, and a null min or max reaches addConstraintOffset just as it does now. The else branches that return the unchanged value stay as they are. This is the same cleanup applied across the other classes at the same time, such as the palette adapters and TransformationMatrix. No new test is needed, and the existing constraint tests should still pass unchanged.